The classic-app migrator imports a book's reading state (current location, bookmarks and highlights) only as the last step of importing the whole book. That step should be usable and testable on its own for an already-imported publication, with unchanged behaviour.

Today `importBookCoroutine` creates the publication, adds the "aut" contributor, and then restores the reading state inline in the same body. The comment there says the current location needs an opened publication to build its locator, so that part is guarded by `publication != null`. Because everything sits in one function, the reading-state logic cannot be exercised without running the full book import.

I'll move that tail into its own internal suspend extension on `AldikoClassicMigrator`. It takes the `ClassicBook`, a nullable `Publication`, the `publicationId` and the `CantookDatabase`, and `importBookCoroutine` calls it at the same point, so the order and logic stay the same. I'm not splitting the location, bookmark and highlight parts apart, because they share the same inputs. The nullable `Publication` needs an explicit import. A test should pin down that a null publication skips only the current location and still stores the other entries under the given id. It should also check that a full migration gives the same rows as before.